Text paint colours in the 3D UI are passed as the bare literal -1, which a reader has to recognise as opaque white. The panel list also has fields with misleading names for its title sprite and title paint. This should read clearly, with no change in behaviour.

PaintFactory.defaultPaint passes -1 as the colour to createPaint. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal shows up in ScrollableItemList's createPaint calls. Android's Color.WHITE has exactly that value, so using it changes nothing at runtime and states the intent. The size expression in defaultPaint stays as it is: 13 when iconTextSize is negative, otherwise 0. I only touch the colour argument and add the Color import.

In ScrollableItemList, the field listContainer is really a TextSprite that shows getGlobalMenuTitle, and textPaint2 is the 22-size paint used for it. I'm renaming them to titleView and titlePaint, and the rename has to reach every use: onDestroy, the build path, and the relayout that calls setAnchorPosition(36, …). There is no behaviour to test. A quick check that the default paint's colour is still 0xFFFFFFFF, and that the project compiles with no leftover references, should be enough.